Every network call in the app builds its own Volley request queue. AppRepository does this for each instance, and screens such as DTHViewPlan, MyPuchaseActivity, MyCommissionActivity, SettlementsBankActivity and DailyReportActivity do it for each request. Each new queue starts its own worker threads, which are never shut down, so threads pile up as the app is used. The app should use one request queue everywhere.

Right now AppRepository calls Volley.newRequestQueue on the application context in its constructor. The activities call Volley.newRequestQueue(this) or newRequestQueue(applicationContext) inside each request method and never stop the result. Every call therefore starts a fresh set of dispatcher threads and a cache. The fix is one lazily created queue that everyone shares. I'll put it in AppRepository's companion object, built from context.applicationContext so no Activity is held, and mark it @JvmStatic so the Java DTHViewPlan can call AppRepository.queue(this). An Application subclass or injection would also work, but either would mean touching the manifest or wiring for what is a small lookup. The getter has no lock. That is probably acceptable because callers run on the main thread, but it is worth a look.

Every call site has to switch to the shared queue. While I'm in those places, I'll set the retry policy before add() instead of after it. That way a dispatcher can't pick up the request with the default policy, and I'll correct the misleading comments there. A test should check that repeated calls, from different contexts, return the same queue instance.